Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The alias suggests a separate closeable base class that does not exist, which misleads readers and search. Every view model should extend androidx.lifecycle.ViewModel under its real name.

RealityCheckIntervalViewModel, like AppViewModel, CashoutViewModel, SearchViewModel and the other view models, imports androidx.lifecycle.ViewModel as CloseableViewModel and extends it under that alias. The type is identical, so nothing about behavior is wrong. The alias only adds confusion: the name implies extra close semantics, and someone searching for ViewModel subclasses misses these classes. I am dropping the alias and writing ViewModel directly. Defining a real CloseableViewModel typealias or subclass would keep the misleading name in place.

The fix is mechanical in every file: change the import line and the supertype. The viewModelScope and map imports stay as they are. Before removing the alias I need to confirm that no file also declares or imports another type named ViewModel, because that would clash once the alias is gone. I also need to grep for any remaining CloseableViewModel references in files I have not touched yet. The compiler is the real test here, together with the existing view model tests, since runtime behavior does not change.